Billing is not set up when the app starts. The billing SDK only gets prepared at some later point, if at all, so the paywall and purchase screens cannot rely on it being ready. It should be ready before any screen starts, the same way preferences and Firebase already are.

Right now `onCreate` in CCApplication sets `instance`, calls `AppPreferences.init(this)` and `FirebaseApp.initializeApp(this)`, and nothing else. The paywall code reaches for `NWQonversion.shared`, for example through `extractPurchaseDetails` when it builds analytics events. So the SDK has to exist before any activity runs. The application class is the one place that runs before every screen, including deep-link and share-intent entry points. Putting the setup in one activity would miss those other paths.

I'll call `NWQonversion.createQonversion(this, getString(R.string.qonversion_project_key))` right after Firebase. The project key then lives in resources, like `signature_key` does. That string resource has to exist, and I still need to confirm it does in the settings values. I'll also update the class doc so it lists the billing SDK among the things prepared at startup. A Robolectric run that launches the launcher activity should start without crashing. It should reach the paywall with `NWQonversion.shared` usable, and the close button there should still work.